Several helpers and fields carry names that say nothing about what they do: numbered variants like uploadListFromDB1, getStringDateTime2, getUpdatedTimestampFromDate2 and changeDateTime2; getDevicesavedAllLogsinDB, which writes a log rather than getting one; progressDialogZ; and the end-date fields mYear1, mMonth1 and mDay1 on the add-event screen. Readers have to open each one to learn its purpose, and the start and end date fields are easy to mix up. The wanted outcome is descriptive names everywhere they are used, including doc comments, with no change in behaviour.

On the add-event screen, the start date is held in mYear, mMonth and mDay, and the end date in mYear1, mMonth1 and mDay1. The end-date fields are seeded in onCreate from selYears, selMonths and selDays. They are passed to the DatePickerDialog when DATE_DIALOG_ID is 2, and overwritten in the prepare step from eventToDateTxt via getMonthForInt's counterpart getMonthFromString. The date-set listener assigns and validates them against the from-date, and the non-start branch of the display update formats them into eventToDateTxt. Nothing in the "1" suffix says "end", so a slip between the two sets would be easy to make and hard to spot. I want to rename them mEndYear, mEndMonth and mEndDay, keeping every read and write in the same place with the same meaning.

The same lack of meaning runs through ApplicationUtil. uploadListFromDB1 runs a query on a table with an optional column list and a where clause. This screen calls it for event, activities and quiz. It is also used by the sync services, for sync_image lookups and for the calendar rows still marked calender_uri = 'n'. I plan to call it uploadListFromDB. Before doing that I need to check that no other method in ApplicationUtil already has that name and a matching signature. If one does, the rename would either fail to compile or quietly bind callers to the wrong overload. For the default event timestamp, getStringDateTime2 and getUpdatedTimestampFromDate2 become names that say a date is turned into a numeric date string and then parsed back into a timestamp. changeDateTime2, which returns day and time text separated by "||", gets a name saying so. getDevicesavedAllLogsinDB becomes saveDeviceLog, because it stores an entry.

I am renaming outright rather than adding descriptive wrappers and deprecating the old names. Every caller is inside this app, so an alias would only leave two names for one thing, and the old ones would keep spreading. Because this is a pure rename, no signature, argument order or return value changes. Every call site stays a one-token edit.

Beyond this file, the call sites reach into SurveySyncService, QuizSyncService, TopicSyncService and SyncManager, which use the query helper. MessageInboxListSyncService uses the day-and-time helper. CommentsEntity, AddDiscussionDialog and the login code use the logging helper. The Kotlin dashboard reads the home instance's progressDialogZ and its isShowing state. That field becomes kidsDataProgressDialog, since it is probably the dialog shown while kids' data loads, and the Kotlin property access follows it. In the login class, getDeviceAllLogInLoginScreen becomes a name that says it logs the login event on a background thread. updateVersionCode is renamed to reflect that it records current and previous login times, and the currentLogin comment that mentions it must be updated too, or the doc will point at nothing.

Edge cases are mostly about missed references. Any layout onClick attribute, reflection or string-based lookup using an old name would still compile and then fail at runtime. A search for each old name across all sources and resources has to come back empty. Kotlin callers are also easy to miss when searching only Java files.

Since behaviour should not move, the compile is the main check. Beyond that, a test should pin down that the end-date dialog opens on the end-date values, not the start ones. It should also confirm that choosing an end date earlier than the from-date still leaves eventToDateTxt unchanged and shows the error. A third check is that the default event timestamp built from getCurrentUnixTime matches what the old helper pair produced for the same input.